The upload callback used by the Minio upload strategy is written against unclear, bundled HTTP types like com.ralrevel.common_eval_sdk.ge.d and ge.c0. The rest of the networking layer is moving to the standard okhttp3 and retrofit2 libraries. The callback needs to work with the real OkHttp call and response types so it matches the calls it is registered on. The observable behaviour must stay the same: one success or error per item, and the call is always removed from pending calls.

Right now UploadCallback implements com.ralrevel.common_eval_sdk.ge.e. It takes ge.d as the call and ge.c0 as the response. It checks success with response.b(), reads the body from the field g, and uses c_3 as the error message. None of these names tell a reader what they are. Sibling code is being moved to okhttp3 and retrofit2, including HTStrategy$upload$1, the cancel lambdas and ApiClient's OkHttpClient. So this callback would be handed okhttp3 objects it no longer types against. I will make it implement okhttp3.Callback and change onFailure and onResponse to take okhttp3.Call and okhttp3.Response. I will swap in isSuccessful(), body() and message(). These are the same checks and values the HTStrategy callback uses after its own switch. I could add a thin adapter over the old types, but that keeps the unclear names alive.

The control flow does not change. A successful response reads the body, and a null body takes the existing fallback branch. A non-successful response reports message() as the error with no throwable. pendingCalls.remove(call) still runs on every path, so it must now be keyed by okhttp3.Call. I still need to check that MinioUploadStrategy's pendingCalls and the code that enqueues with this callback use okhttp3 types, and that CancelCallAction lines up with them. A test should check the following. A 2xx response with a body reaches the success path. A non-2xx response reports the HTTP message. A failure reports "上传失败". In each case the call is removed from pendingCalls.